When a call comes in while the app is open, the ringtone can play from two incoming-call screens at once: the one in the app and the one in the separate full-screen call activity stacked on top of it. Only the incoming-call screen that is actually visible should ring, so the user hears one ringtone and hiding a screen silences it.

Today IncomingCallScreen starts the ringtone in a DisposableEffect keyed on call.id and call.isBusy. It starts when the call is not busy and stops in onDispose. Nothing in it looks at whether the screen is visible. The activities are about to share one AppViewModel through a process-wide store, so the app's own screen underneath the call activity holds the same ringing call. Both compositions would start the player. A composition that is stopped but not disposed would also keep ringing.

My fix is to read the lifecycle from LocalLifecycleOwner with currentStateAsState and treat the screen as shown when the state is at least STARTED. I add that flag to the effect's keys and to its start condition. When the screen drops below STARTED, the effect restarts, onDispose stops the player, and it does not start again until the screen comes back. I gate on the lifecycle rather than tracking which activity is on top in the view model, because the lifecycle already says which screen the user sees. A test should check that a stopped screen does not ring and that a started, non-busy screen does.